When an overtime formula is evaluated, the calculation ignores holidays, so results for holiday dates come out as if they were normal working days. Also, when looking up the employee fails, the error vanishes silently and null comes back with no trace. Both need fixing so formula results are trustworthy and failures can be diagnosed.

In the evaluation path, CalOT.initValue receives the employee, time, shift and a brand-new empty HashMap where the holiday data belongs. Any formula that checks holidays therefore always sees none, and holiday overtime cannot be computed correctly. The method probably already prepares a holiday map, hol, before building the calculator, so I pass that instead of constructing another empty map. I still need to confirm that hol is in scope at that point and is never null, including when the preceding try block falls into its catch. The second empty map stays as it is, because nothing here shows what it should hold.

Separately, the employee lookup has an empty catch(Exception e), so any failure just returns null with nothing logged. I keep the null return, since callers likely expect it, and log through MyLog.error(this, e), the same way the rest of the class already handles errors. A test should evaluate a formula that depends on the holiday flag on a known holiday date and check that the holiday branch is taken.